In the OSS upload failure callback, the client-side exception parameter is named with a typo. Fix the spelling so the name reads correctly and matches the other error parameters. This matters because misspelled names are harder to read and to search for. Upload failure behaviour stays the same.

In OssManager's upload callback, onFailure receives a PutObjectRequest, a ClientException and a ServiceException, but the client-side one is called clientExcepion. Inside the method it is null-checked and then has printStackTrace called on it. The failure listener notification and the service-error logging around it do not touch that parameter. The only problem is the spelling, which stands out next to serviceException and makes the name hard to grep. The same cleanup is happening in other classes, where local names like linearParams, mTabText and mUserInfo are being renamed.

Since it is a parameter in an anonymous callback, renaming it changes neither the override signature nor any callers. Only its uses in the method body need updating: the null check and the printStackTrace call. I should still search the rest of the class for the old spelling. No test is needed beyond the build compiling, because runtime behaviour is unchanged.